When a user chooses a weather phenomenon of type "4" on the wheel in the add-live screen, the report keeps the wrong id, because that type never updates it. Picking a type-4 phenomenon should record that phenomenon's id, the same as the other types do.

Today the wheel position `newValue` is turned into an index into the full `AppContext.wpList` by adding the counts of earlier types. Type "1" uses the position directly, type "2" adds the type-1 count `a`, and type "3" adds `a + b`. The loop already counts all four types into `a`, `b`, `c` and `d`, but no branch handles "4". So `pub.setId` is never called for it, and `pub` keeps whatever id an earlier selection left there. The fix that fits the code is one more branch that sets `newValue + a + b + c`. That reuses the `c` the loop already computes, so it is better than a separate lookup. It still assumes `wpList` is ordered 1, 2, 3, 4, which the field's comment in `AppContext` states, and I'll update the comment here to say the same.

A test should load the phenomena, select the first and last type-4 entries, and check that the ids equal the type-1, 2 and 3 counts plus the position. It should also check that type 3 is unchanged.